When an existing address is saved, the city and area IDs are held in locals named `city_id1` and `area_id1`. Next to the `city_id` and `area_id` fields these names are confusing, and they hide that the values are either the newly picked IDs or the original ones. Rename them so the save path says what it sends. Behaviour must not change.

In the save handler, `city_id1` is set to `city_id` when that field is non-null and otherwise to the "city_id" extra from the intent. `area_id1` follows the same rule for the area. Both are passed to `AddressPresenter.editAddress` along with contact_id, zone, address, phone, contact name and is_default. The trailing "1" only tells them apart from the fields. It does not say that these are the resolved values actually sent to the server, with a fallback to the IDs the screen opened with when no new region is chosen. Names like `cityIdToSave` and `areaIdToSave` say that directly and remove the near-clash with `city_id` and `area_id`.

I'm only renaming the two locals. The fallback expression and the argument order stay the same. I'm not renaming the fields as well, because they are probably assigned by the region picker elsewhere in the class, and touching them would widen the change. No test needs to change. If there is a check, it should confirm that an edit with no new region still sends the original city and area IDs from the intent, and that an edit with a newly chosen region sends the new ones.